The registration confirmation dialog needs to be usable from outside the retail login module, but it is module-internal today. It also has to keep building against the updated shared dialog and bundle-argument helpers, still falling back to empty registration data when no argument is passed.

RegistrationConfirmationDialogFragment is internal. Its `data` property reads the registration argument through BundleExtractorDelegate, using a lambda that takes the fragment as an explicit `thisRef: Fragment` parameter. When no argument is present, it falls back to a default CompanyRegistrationData(). To expose the fragment I drop `internal`. Its public `data` property then exposes CompanyRegistrationData, so that class has to become public as well, or Kotlin reports an exposed-type error. Following the same move, PhoneConfirmationRouter becomes public too, and its AlertDialogFragment.Params call has to use the renamed arguments dialogType, buttons and subTitle.

The delegate's block now appears to run with the fragment as its receiver rather than as a parameter. I could rewrite the body to use `this` directly. Instead I bind `val thisRef: Fragment = this` at the top so the rest of the body stays untouched, which keeps the edit small. A test should pin both argument paths: with REGISTRATION_DATA_ARG set, `data` returns that object; without arguments, it returns a default CompanyRegistrationData().